When a page finishes loading, the app checks the size of the URL with a HEAD request made directly on the load callback. A slow server stalls the UI there, and it only works because StrictMode is relaxed. The size check should stop holding up the load callback. The download button should slide in or out once the answer arrives.

Right now the load callback builds a URL from urlTam and calls tryGetFileSize synchronously. It slides groupDownload left when the size is under 1000 and right otherwise. A MalformedURLException slides it right. That is blocking network I/O on the main thread. I'll move the call into an AsyncTask: doInBackground returns tryGetFileSize, and onPostExecute does the same slide decision. The catch for a malformed URL stays as it is. Since getContentType can return null, and the contentType log would then fail on a null message, I'll wrap it in String.valueOf.

This changes timing, so the tests need updating. In videosAndConfiguredTypesBringInTheDownloadButton, right after opening the small file the button is still VISIBLE. The test should assert that, then wait with DownloadTest.waitFor until it becomes GONE, and its signature widens to throws Exception. StartApp also has to wait for the background task. It can queue a latch on AsyncTask.SERIAL_EXECUTOR before idling the main looper.